The activities and fragments that implement the PresenterView callback each use different names for the success and failure callbacks, such as onResponse, onResult and onSuccess, along with onFailed. Make every view use one consistent pair of callback names, so presenters can deliver results uniformly and the screens read the same way.

Right now this activity answers its PkPresenter through onResponse(String type, Object model) and onFailed(XBaseFailedBean). Sibling screens use onResult or onSuccess for the same role. Because each method carries @Override, the view contract is apparently being moved to a single pair, onRequestSuccess and onRequestFailed. Every implementer has to follow in the same step or the build breaks. Here that means renaming the two methods in place with their signatures unchanged. The bodies stay as they are: the "activitychecksms" branch that starts PkOrderAffirmActivity, and the mode == 0 toast path in the failure handler.

I am renaming rather than keeping old-name delegates, because the interface probably declares only the new names, and leftover methods would just be dead code. Other implementers, such as SundryOfflineActivity, PkOnLineOrderActivity, LogoutWebActivity and CompetitionFragment, get the same rename. I still need to check whether any presenter or base class calls the old names directly. The check that matters is that the project compiles, and that success and failure callbacks still reach this screen for the same type keys.